Every paged list screen decides whether to fetch another page by comparing the returned row count against a hard-coded 10. The page size should be defined once and shared by these screens. Then it can be changed in one place, and the screens cannot drift apart or silently disagree with the server.

In VerListAct the response handler adds sjListRet.sjs to mInfos and notifies the adapter. It then increments page when the returned list has 10 or more rows and otherwise sets page to 0, which ends paging. The same literal 10 appears in the same check in XsMarketListAct, SjFrag, QkListAct, XsListAct, KcListAct, KcListSearchAct, LzListAct, AnnoListAct, ThListAct and ZzListAct. If the server's page size ever differs from 10, each screen has to be found and edited by hand. If one is missed, that screen either stops early or makes an extra, empty request.

I'll replace the literal in all of these screens with a shared value in the util Constants class. I'm choosing that class over the existing ConstantUtil, which XsListAct already imports. The comparison stays exactly the same: a size of at least the page size advances page, and anything shorter sets it to 0. The request side probably also encodes a page size, and that still needs a look so it agrees with the new value. A test should confirm that a full page advances page and a shorter page resets it to 0.